ConditionalsTable copies its extras and colour parameters into remembered state that is keyed on those same parameters. Each copy is simply refilled whenever the argument changes, so it adds nothing beyond indirection and makes readers wonder whether the table can show stale values. The table should read extras and colour exactly as passed, keep showing new values on recomposition, and render as it does today: colour rows, skipped incomplete extras, and an empty column for a null list.

Today ConditionalsTable wraps each argument in remember(extras) { mutableStateOf(extras) } and the same for colour, then reads extrasState.value and colourState.value. Because the remember is keyed on the argument, any new extras or colour refills the state. Nothing in the composable ever writes to those states. They behave like the plain parameters, only with extra allocation and a comment to explain why they are not stale. I will drop both wrappers and the mutableStateOf and remember imports, and iterate extras?.forEach directly. The colour check will test colour?.id and colour?.value, and ColourRow will get colour?.id!! and colour?.value!!. I am keeping the existing !! form and the comment saying the calls cannot throw, because both fields are null-checked just above in the same condition. An unkeyed remember would be the wrong alternative, since it would freeze the first values.

The visible behaviour should stay the same. A null extras list still renders an empty Column. Extras without a label or value are still skipped, including colour extras. An extra whose id contains EXTRA_COLOUR_ID falls back to a plain TableRow when the colour, its id or its value is null. I will replace the old comment with a short one saying the arguments are read as passed. A test should recompose with a changed extras list and a changed colour and check that the new rows and colour appear. It should also cover the colour fallback and the skipping of incomplete extras.